The login tests only cover the LD path: picking an LD firm in the main screen, logging in, and a wrong-password attempt. The other ways into the app are not exercised: the CDSL login reached from the drawer, the NSDL login on the main screen's third tab, forgot password, changing a password from the drawer and then logging in with it, and unlocking a locked account from the forgot-password screen. I want each of these flows covered end to end against the demo data, so regressions show up in the test run instead of on a device.

LoginTest currently has a helper ldLogin(user, password). It opens the LD login screen itself by waiting for listView1 in MainActivity to get a non-empty adapter, clicking the first item, and taking the next New_LD_Login_Screen. It then types the user id and password, submits, and declines saving the password. Because the helper always opens a fresh login screen, I cannot reuse it when I am already on a login screen, for example after a password change returns me to one. So ldLogin should take the New_LD_Login_Screen as a parameter. The existing LD test will pass ldLoginScreen() in explicitly.

Picking the first firm is the same step for cdslFirmLst, nsdlFirmLst and listView1, so I'm pulling it into a static pickFirst(ListView). It keeps the StandIn.waitFor on the adapter and the performItemClick, and then idles the main looper so that whatever the click posts has run before the next typing step. ldLoginScreen becomes pickFirst on listView1 followed by next(New_LD_Login_Screen).

For CDSL I open the drawer menu item R.id.cdslLogin through the NavigationView's menu instead of swiping the drawer open, since that is the same action the user triggers. I pick a firm, type "1" as the client id, enter the password, answer no to saving it, and expect LDMenus and then CDSLMenus. The interesting assertion is Constants.ConCDSLUsrId being "1201234500000001". The screen probably builds the full id from "120", the DP id and the typed id padded to 8 digits, and pinning that catches padding mistakes. NSDL is similar, but it is driven from the main screen after setting TabFragment.viewPager to item 2 and idling. It ends in NSDLMenus with "Ravi Kumar" as the user name.

Forgot password should show the masked-mobile OTP message and land back on New_LD_Login_Screen after OK. The change-password flow needs a firm to be chosen first, so it calls ldLoginScreen() before using the drawer's chnpass item. After "Password Changed Successfully" it proceeds through the new parameterised ldLogin with the new password. That pins down that the change is actually persisted in the demo backend and not just acknowledged. For the locked account, UnlockAcc pads and reads its day, month and year fields as focus moves on. So I request focus on the next field after each entry, in the order day, month, year, then PAN. Otherwise the values are probably never read and the form is rejected. Dialog button constants vary per dialog ("NO" on positive, "OK" on negative). I'm noting that beside each press so the mapping isn't mistaken for a typo.

There is also a likely production problem. LDFirmSel starts its worker thread trd before it assigns handler. If the thread finishes quickly and posts to handler, it probably hits a null reference or drops its result, and then the firm list never fills. That would make pickFirst's waitFor flaky, or make it time out. The fix is to call trd.start() only after the Handler is constructed. That is a simple reordering, and I prefer it to adding retries or sleeps in the test, which would only hide the race.

What the tests should pin down are the exact dialog messages already used by the screens, the target activities in order, and the Constants values (UserName, LD_UID, ConCDSLUsrId) after a successful login.